The tests for the workbench screens each find "the control in the same row as this text" differently. One test borrows a helper from another test class. Others cast the parent view by hand, which breaks when the row layout nests deeper. I want one shared lookup that every test uses and that stays robust.

Right now the drug store management test calls SellDrugsAcitivityTest.inRow. That is a package-private static defined in another test class that walks up parents until findViewById(id) succeeds. The purchase and order tests instead use ((View) withText(...).getParent()).findViewById(id). That only works when the text sits directly inside the row root. It probably returns null, or the wrong view, if the TextView is wrapped one level deeper. The parent-walking version is the better of the two, but tests should not depend on each other's internals.

So I'll move the helper into the shared Workbench class, next to texts, and delete it from SellDrugsAcitivityTest. Every call site switches to Workbench.inRow. In PurchaseRequestManagementAcitivityTest the result is assigned straight to an EditText, so the shared helper needs a generic return type. Existing assertions should keep passing unchanged; the rows tapped by id are what the tests pin down.